The response adapters for our GraphQL queries, including the AreaTrend one, still refer to the old names in the shared adapter runtime: the JsonReader2 reader type, Adapters.nullableStringAdapter, Adapters.stringAdapter and Adapters.nullSafe. The runtime's naming is being unified, and these stale references stop the adapters from building against it. Every response adapter should use the runtime's current names. Parsing and serialising must not change at all: the same fields, the same null handling, the same missing-field errors and the same fragment reading. Until this is done, the query layer cannot be built or shipped.

AreaTrendQuery_ResponseAdapter holds one reader/writer pair for each object type: AreaTrend, Data, Period, PreamblePart, Series and Value. Each fromJson loops over selectName against RESPONSE_NAMES. Scalar strings are read through Adapters.nullableStringAdapter, or through Adapters.stringAdapter for required fields such as markdown and __typename. Nested objects go through Adapters.nullSafe(X.INSTANCE, flag). Lists are wrapped as ListAdapter(NullableAdapter(...)). An explicit JSON null is caught up front with peek() == JsonReader2.Token.NULL followed by skipValue, so a null list stays null. The toJson side mirrors this, with explicit nullValue calls for null lists and for a null areaTrend.

Nothing here is logically wrong. The problem is vocabulary. The runtime these adapters compile against exposes the reader as JsonReader, the string adapters as NullableStringAdapter and StringAdapter, and the object-wrapping helper as obj. Every reference to the old names has to move over, and any adapter still using them will fail to build. The sibling adapters are in the same state: GetListingDetailById, UserListShowingsByListId and GetSavedSearchFromFilters all need the same renames. At least one of them also imports FragmentTypes and ResponseChecks, which become BooleanExpressions and Failures. The remaining adapters in the project probably need the same sweep, and I should search for every leftover JsonReader2 and nullSafe reference.

I could add a thin compatibility layer instead: a JsonReader2 alias and forwarding nullSafe and lowercase adapter fields in Adapters. That would shrink this edit, but it would leave two names for each concept and nothing forcing the old ones out. A direct rename keeps one vocabulary, and the compiler then reports any adapter I missed. The change is mechanical, so I will keep it strictly to renames: same signatures, same arguments, same control flow.

The risk in a sweep like this is changing behaviour by accident, so I will check a few things. The boolean second argument must carry over exactly. It is false for PreamblePart, Period, Series and AreaTrend, and true only for Value, whose fromJson reads __typename, calls rewind, and then reads FormattedValueFragment from the same object. PreamblePart must still raise a missing-field error when markdown never appears. Period's if/else chain must keep returning as soon as selectName yields something other than 0, 1 or 2. In AreaTrend, the write order (title, description, preambleParts, periods, type, unit, series) and the early return after a null series must stay the same. A few comments still use the old wording, such as "the nullSafe flag" in Series and "the non-null stringAdapter" in PreamblePart. Those deserve a look so they do not describe names that no longer exist.

JsonWriter, ListAdapter, NullableAdapter, CustomScalarAdapters and CollectionUtilsIndex keep their names, so their imports and uses stay as they are. The FormattedValueFragmentImpl_ResponseAdapter call is also unchanged, although that adapter probably needs the same renames internally.

For tests, a full build with no JsonReader2 references left is the first check. Beyond that, a round-trip test on an AreaTrend payload should cover several cases: lists that are JSON null, lists with null elements, a PreamblePart missing markdown (which must still raise the same error), and a Series whose values carry __typename plus fragment fields, proving the rewind path still fills both. A test that Data with a null areaTrend serialises to a null value would confirm the writer side.